The history screen's date-range picker is called through unclear names: a class `i_2`, a factory `u`, a listener `d_2` and a callback `a`. The call should use the date-range picker library's public API names so the code is readable and matches the other screens that use the same picker.

Today HistoryFragment builds the range picker by calling `com.leavjenn.smoothdaterangepicker.date.i_2.u(...)` with an anonymous `i_2.d_2` whose `a(...)` receives start and end year, month and day. The names are unclear, and other screens using the same picker are probably moving to the library's real names. I'll import `SmoothDateRangePickerFragment` and rewrite the call as `newInstance` with an `OnDateRangeSetListener` overriding `onDateRangeSet`.

I'm keeping the callback body and the seven parameters as they are. The zero-padding, the month +1 and the " - " joiner stay untouched, so behaviour should not change. The existing clearing of `items` and `notifyDataSetChanged` before opening the picker also stays. I still need to confirm that the library version on the classpath exposes these public names and that `@Override` matches the real signature, or the build will fail. A test should pin down that picking 5 March to some end date yields "05/03/" plus the year, joined with " - ".